In the habit records listener, the Firestore path to a habit's record data is built through unclear single-letter calls, so a reader cannot tell which parts are collections and which are documents. The path should read as the real habits → habit id → data structure, with the same behavior, so the listener is easy to check and maintain.

Right now `recordsRef` is built by chaining `b("habits").b(habitId).b("data")` on `CacheProvider.getInstance()`. The same unclear name `b` is used for every step, which hides the alternation: `habits` is a collection, `habitId` is a document inside it, and `data` is a subcollection of that document. The other files in this cleanup already swap unclear calls for named Firebase API, such as `FirebaseAuth.getInstance().currentUser`, `isAnonymous` and `email`. So here I use `collection("habits").document(habitId).collection("data")`, which states the path's shape directly. After that the `K8.b` import has no use and I drop it.

I keep the scope tight. The snapshot options built with `MetadataChanges.INCLUDE` and `ListenSource.DEFAULT`, the `recordsRef.a(z_2(htmlOptions), ...)` registration and `RecordsSnapshotListener(scope, 0)` all stay as they are. Renaming those would widen this change. I still need to confirm that `CacheProvider.getInstance()` returns a type that exposes `collection`, and that its `document` accepts `habitId` as a String. A test should check that the listener attaches to exactly the habits/{habitId}/data path and still gets metadata-change snapshots.